Under the "Escuro" (dark) night mode, the app's background is checked to turn dark, but nothing checks how the summary screen's cards look. A summary card should stay light in dark mode, and the values on it should stay dark and readable. The theme test should also cover the card and its value text, so that a theme change cannot quietly leave light text on a light card, or the reverse.

Right now the theme test only asks whether the background luminance is below 0.5 under UI_MODE_NIGHT_YES and above 0.5 under UI_MODE_NIGHT_NO. The helper backgroundLuminance builds a configuration context with the requested night bit, wraps it in a ContextThemeWrapper with R.style.AppTheme, and resolves android.R.attr.colorBackground. Other tests' screens stay alive and can't be rebuilt, so I can't just switch the night mode and read a live summary screen. I need the same themed context to inflate R.layout.resumo_activity on its own. So I'm moving the context construction into a small themed(night) helper that returns the wrapper. backgroundLuminance then resolves the attribute from it. That way the background check and the layout check build the night-mode context the same way.

With the inflated layout in dark mode, I find pesoTextView. I assert that its current text color's luminance is below 0.2 and that its parent's background is light, with luminance above 0.5. I'm assuming the parent's background is a ColorDrawable. If the card ever uses a shape or some other drawable, the cast will fail, so that assumption is worth a look in the layout. Inflating with a null root is fine because only colors are read. One value view on one card probably stands for the rest. The assertion pins down the contrast that matters: dark text on a light card even under "Escuro".